The chat menu click handler no longer matches the chat fragment and its view model. It still calls the old chat-state check and the old age helper, and it reads an old target id from the fragment. Those members have been renamed or replaced, so the handler breaks the build and the chat menu cannot ship. I want every menu label to keep doing what it does now: picture, questionnaire, pharmacy, reminders, recommend doctor, service package, article and follow-up plan stay behind the view model's pre-send check. Complaint feedback should open for the current patient.

ChatMenuClickAction dispatches on the exact label text of the tapped item. For most labels it wraps the fragment action in fragment.viewModel's checkChatState, so the action runs only if the check lets it through. Reminders, articles and the follow-up plan are also gated by ClickGuard.isBlocked(). Complaint feedback starts ComplaintFeedBackActivity with fragment.targetId. The follow-up branch builds its age from fragment.getAgeFromBirthTime when patientInfo's age is blank. The fragment and view model around it are being reworked: ChatFragment now exposes patientInfo, viewModel and patientId as internal fields. The sibling actions are moving to accessor-style calls such as getChiefDoctorID() and getMembersInfo(). So the names this class uses probably no longer resolve.

The fix is to point each call at the current API rather than add shims that bring back the old names. The gate becomes checkReceiveSafeguardAuth, which I take to be the view model's current form of the pre-action check. I still need to confirm that it takes a trailing lambda and runs it only when allowed, the same way checkChatState did. Complaint feedback should use fragment.patientId, since that field is now internal and is the patient this chat is about. I still need to check whether targetId and patientId always held the same value. The age fallback becomes fragment.calculateAge on birth_time. Its visibility and its return type against the old helper need a look, because the result goes straight into the JSON string.

I don't want to change behaviour here. The mixed null handling stays as it is. Most branches use viewModel?. and quietly do nothing when the view model is null. The pharmacy and follow-up branches use !! and throw. requireContext in the complaint branch still throws when the fragment is detached. Labels that are not listed still do nothing. The ClickGuard checks stay where they are, ahead of the view model gate.

Other call sites probably need the same renames. That includes anything still on chatViewModel or on the old contract and listener interfaces. A test should check three things. First, each gated label reaches its fragment action only through checkReceiveSafeguardAuth. Second, complaint feedback receives the fragment's patientId. Third, the follow-up JSON uses the computed age when patientInfo's age is blank, and the stored age otherwise.